TypedCallbackHolder is hard to read because several of the interfaces it implements, and the methods it overrides for them, carry opaque short names. kp0 with its S method, lq0 with its s method, and the types they touch (l71, ba, lj1, cr, y9) say nothing about their roles. The class comment even has to say that "S, p, q" are the branching methods. These names should describe what each does: making a loader, opening a content source from a Uri. Readers should not have to guess, and behaviour must stay exactly the same.

Today S(l71) switches on type. For type 19 it builds a ba from the Resources target and the factory's Uri-to-ParcelFileDescriptor loader. Every other type returns an lj1 wrapping the holder. s(Uri) casts target to ContentResolver and returns a y9 over the uri with a trailing 0. None of these names explains anything. The class comment also lists "S, p, q" as the methods that branch on type, and that list stops being useful once names mean something. I'll rename kp0 to LoaderFactory and S to createLoader. l71 becomes LoaderArgs, ba becomes StreamLoader and lj1 becomes NullLoader. lq0 becomes UriSourceFactory, s becomes openContentSource, cr becomes ContentSourceRef and y9 becomes ContentSource. The comment then reads createLoader, onResponse, onFailure and toString.

I'm renaming rather than only adding comments, because the interface types cross file boundaries. Each interface declaration, the classes behind the types, and every other implementer and caller must be renamed in the same step, or nothing compiles. I still need to check each one. The return type kq0 and the factory's b method keep their names here. I'm also keeping the parameter name factory so the rename stays mechanical.

No logic changes. Type 19 still casts to Resources and every other type still gets the wrapper. openContentSource still passes the same constructor arguments, including the trailing 0. A test should confirm that type 19 yields a StreamLoader and any other type yields a NullLoader bound to this holder. It should also confirm that openContentSource hands back a ContentSource for the given uri. That pins down that behaviour survives the rename.